Loading an animation track's keyframes is cluttered with unused local `Utils` variables copied from `this.util` before each static read. They do nothing and hide the parsing logic. The loader should read cleanly, with exactly the same keyframe parsing behaviour.

The keyframe loader in AnimationTrack clears `keyframes`, resets `keyCount`, reads the `ani_` asset through the static `Utils.readAsset`, then skips a 6-byte header and parses 16-byte records. Before `Utils.readAsset` and before each `Utils.readInt` and `Utils.readFloat` call it assigns `this.util` to a fresh local (`utils`, `utils2` … `utils5`) that is never used. All of those calls are static, so the locals have no effect. I want them gone so the record layout (frame, track, startTime, value) reads straight through. The same pattern shows up in ShimmerEffect, where `this.random` is copied into an unused local before `Utils.randomInt`, so I'm cleaning that up in the same pass.

I'm only dropping the dead assignments. I'm not touching the `util` field itself, because other code may still reference it and that needs a look before removing it. The read order, the `readPos` increments and the null check on `bytes` stay as they are. A test should load a known asset and confirm that the keyframe count and field values are unchanged.